Trip rows in the route-plan results show the DRT and cab booking blocks on the wrong row. The nested leg list reveals these blocks through a single shared reference that the most recently bound trip row overwrites. When rows bind out of order or get recycled, a DRT or taxi leg can show the booking section on some other trip. Each trip row should only ever show its own booking blocks.

Right now TripDetailAdapter keeps drt_item_layout and cabs_item_layout in a companion object as notNull-delegated vars. Every bind overwrites them with that row's secondaryLayout and containerLayout. LegAdapter then calls TripDetailAdapter.drt_item_layout.visible() in its DRT branch and TripDetailAdapter.cabs_item_layout.visible() in the branch that sets the profile text. Each bind builds its own LegAdapter, but the nested list binds its legs in its own later layout pass, so the leg binding can run after a different trip row has been bound. When that happens it reaches whatever layout was stored last, not its own row's. The static fields also keep row views alive past their row.

I'd rather remove the shared state completely than just add syncing or reset logic around it. So I plan to pass the two LinearLayouts into LegAdapter's constructor as private properties, and have TripDetailAdapter read them as local vals from the binding before it creates the adapter. That way the companion object, the Delegates import and the LinearLayout import in TripDetailAdapter all go away, and LegAdapter gets the import instead. It also means nothing else can still read the old static fields; I still need to search for any other callers. One edge case stays: these layouts are only ever made visible here. Whether recycled rows hide them again still needs checking. A test should bind two trips, only one of which has a DRT leg, and assert that only that row's secondaryLayout becomes visible.